The serial-number validators, including the no-dash-at-start-or-end check, accept a nullable String but declare their output as a non-null String. This mismatch misstates what they pass through when given null or absent input. Their declared value type should honestly be nullable, matching the input they actually receive.

Today NoDashStartOrEndSerialNumberValidator implements Validate with a String value type, yet invoke already takes String? and just forwards to a validator built from DASH_START_OR_END.validateNoDashStartOrEnd(). The validated result therefore claims a non-null String even though the input may be null. The presence validator's doc says its length check lets null and empty through, so null input is probably expected across this family. I change the interface type argument, the return type of invoke and the private validator's type to String?. Asserting non-null at this point or filtering null out would hide the real input shape, so I leave the value nullable.

The same change goes across the sibling serial-number validators and the line validator. The line validator's call also moves from onStartOrEnd to invalidError, so the shared rule builders probably change their generic type or parameter names too. That still needs checking, along with any call sites that compose these validators. A test should pin down that null input passes through unchanged, and that a dash at the start or at the end yields DASH_START_OR_END.